When the ad dialog preloads its image, the caller gets a result only if the image arrives while the host activity is still active. If the load fails, or finishes after the activity starts finishing, nothing is reported and the caller waits forever. Every load should report success or failure.

Right now the Glide target in AdDialog overrides only onResourceReady. When the host activity found through AppUtils.getActivity is still alive and not finishing, it stores the bitmap and calls callback.onResult(true). Otherwise it does nothing, which the comment says is deliberate. A load error never reaches the callback at all, because onLoadFailed isn't overridden. So whoever waits on the result, probably to decide whether to show the dialog or go on to the next step, can hang with no answer.

I'll keep the finishing-activity guard and the rule of not keeping the bitmap. The only changes are that the finishing branch calls onResult(false), and a new onLoadFailed override reports false too. I'll update the comment to match. GameAdsDialog has the same shape and needs the same two changes. Tests should pin down that exactly one callback fires in each of three cases: success while the activity is alive, success after the activity starts finishing, and a failed load.